The screen tests each build their activities with Robolectric by hand. Screens opened this way are not torn down the same way in every test class, and some classes keep their own bookkeeping for it. We want one shared way to launch screens. We also want the podcast tests to be able to check whether an episode row shows the downloaded icon.

Right now openPodcast builds the start screen with Robolectric.buildActivity(...).setup(). It clicks the drawer's second item and then builds Podcast8790 from the next started intent the same way. RadioTest keeps its own list of ActivityControllers and pauses, stops and destroys them in tearDown. The other classes probably leave their screens alive. The plan is for the TestServer rule to own launching through server.launch(cls, intent), with a null intent for the start screen. That way lifecycle cleanup can live in one place, probably the rule's after hook. That still needs checking in TestServer. I'll swap both calls in openPodcast. launch returns the controller, so controller and podcast stay assigned as before. RadioTest, RssListTest, RssDetailTest and PodcastTest move over too and drop their direct Robolectric imports.

The download tests need a way to check whether a row shows the downloaded mark. I'll add markedDownloaded(index). It reads the ImageView with id track_icon in list().getChildAt(index) and compares the shadow drawable's getCreatedFromResId against R.drawable.ic_status_downloaded. This depends on the adapter setting the icon by resource id. A drawable built another way would report a different id.